InviteFriendFragment no longer builds against the shared fragment base class, which now expects the layout id and view model to be supplied as overridable methods rather than properties. The invite-friend screen must compile again and keep inflating the same layout with the same view model.

Right now the fragment overrides `layoutId` and `viewModel` as read-only properties with custom getters. One returns R.layout.fragment_invite_user. The other fetches a ViewModelBase through `ViewModelProvider(this)` each time it is read. The base class contract has probably moved to `getLayoutId()` and `getViewModel()` functions, so these property overrides no longer match anything. Neighbouring files are being adjusted to other signature shifts in the same sweep: `contactSyncResponse` is now read as a property, and `MyPreference.getValueString` results are treated as nullable.

I am rewriting the two overrides as functions with the same bodies and return types, including the nullable `ViewModelBase?`. That keeps behaviour unchanged. Calling `ViewModelProvider(this).get` on every access is fine because the provider hands back the instance cached for this fragment. I am not moving to a stored or lazy property, because that would not fit the function-based contract. I still need to check that the other FragmentBase subclasses get the same conversion. A test should confirm the fragment inflates fragment_invite_user and gets back the same ViewModelBase on repeated calls.